The proof-of-cut and tax-invoice download filter dialogs each get their period options from a separate provider outside this feature, built on a shared external period type. Both dialogs should offer one common set of filter periods, kept with the download documents feature, so they stay consistent.

Right now `DownloadFilterDialog` declares `abstract val periodItems: List<PeriodItem?>?` using `taxdocument.PeriodItem`. `ProofOfCutFilterDialog` fills it from `ProofOfCutPeriods.getPeriods()` and `TaxInvoiceFilterDialog` fills it from `TaxInvoicePeriods.getPeriods()`, both from `util`. That makes two lists to maintain for what is the same filter. I'm adding a period item type and a single period list in the feature's own package, and both subclasses will read from it. The base class then declares `periodItems` with the new item type and no longer imports `taxdocument.PeriodItem`. I'm keeping the nullable `List<…?>?` shape so the subclasses' non-null overrides still fit. The new type's name reads oddly, and I should settle whether to keep it before it spreads.

`setupAdapters` hands these items to `DownloadFilterAdapter` and related code, which probably expect `PeriodItem`. They still need a look and will likely change to the new type. The same goes for `PeriodListener` callbacks in `TaxInvoiceFilterDialog`. I also need to check whether anything else still uses the old util providers before anyone drops them. A test should confirm that both dialogs expose the same period list, in the same order, with the intended default entry.